The featured card at the top of the home screen is its own hand-built layout: a label, the station logo, name and tags, a heart button and a separate "Pusti" text button. It looks and behaves differently from the station card used elsewhere in the app. It calls a station "UŽIVO" as soon as one is selected, even when nothing is playing, and it never shows the current song. The home card should be the same shared station card. It should show the live state and the now-playing text only while the selected station is actually playing. Tapping it should open playback for a selected station and start one otherwise.

Right now GenreHeader picks the selected station or the first in the list and returns early if there is none. It then lays out its own Column with a label ("●  UŽIVO" when something is selected, "RADIO 47 SELEKCIJA" otherwise), StationLogo, the name, up to two tags with a fallback line, a favorite IconButton built on StationFavoriteLambda, and a "Pusti" TextButton that runs StationSelectAction. It duplicates a card that StationCardContent already draws, and the two drift apart. The "live" label is also wrong: it depends only on selected.value being non-null, not on whether playback is running.

I will stop building the layout by hand and invoke StationCardContent inside a clipped, full-width Column, so the home card matches the others. A station counts as live only when selected.value is non-null and MainActivity.getPlayingState(activity) is true. Only then do I read getNowPlayingState for the subtitle. The play action depends on that flag. When live, it is ActivityLambda(activity, 1), which is probably the play/pause toggle. Otherwise it stays StationSelectAction with tab index 0. The open action, when a station is selected, becomes StateLambda(tab, 4), which probably switches to the playback tab. With no selection it falls back to play, so tapping the featured first station still starts it. Favorites pass through as two small lambdas: one toggles through StationFavoriteLambda, the other checks membership in favorites.value. This keeps the card unaware of activity state.

The main edge case is an empty station list. The early return goes away, so station can now be null and is handed to the card as is. I need to check that StationCardContent accepts a null station and that StationSelectAction tolerates one too. Otherwise I keep a guard. The card is invoked directly with currentComposer, so that import is needed. The first argument of 0 is unclear and needs a look at the card's signature to be sure it selects the right variant. The doc comment should mention that the header is now that card.

The existing home-tab test should also assert that the card's texts appear with nothing playing: "RADIO 47 SELEKCIJA" and "FM / INTERNET", which probably comes from the shared card. Tapping "Folk Talas" should still start playback and land on "Reprodukcija". A further check could confirm that the live label appears only while playing.